Several fragments, the friend plaza among them, each carry their own private copy of an "all permissions granted" check in onRequestPermissionsResult. These copies are identical, so every screen that asks for camera or storage access repeats the same boilerplate. The screens should use one shared, well-known way to decide whether the requested permissions are held, so the rule stays the same everywhere and is easier to maintain.

Right now FriendPlazaFragment handles request code 1 by calling a private static allGranted(grantResults). That helper returns false for an empty array and otherwise requires every entry to equal PackageManager.PERMISSION_GRANTED. If the check passes, it shows sendPopup at the bottom of footerLayout. The same helper is copied into the photo-edit, add-album, create-album, background-photo, house-decorates and big-thing-record fragments. The project already depends on EasyPermissions through @AfterPermissionGranted, so I'll call EasyPermissions.hasPermissions(getActivity(), permissions) and delete each copy together with its PackageManager import. I'm not writing a new shared utility, because the library already does this job.

This changes what gets checked. The code will look at the current granted state of the permissions array that comes back, not at the result codes. I'd like someone to confirm that hasPermissions treats an empty array (a cancelled request) as not granted. getActivity() can be null if the fragment has detached, so that case needs a look too. Code 8 and every other request code keep their current handling. A test should confirm the popup opens only when all requested permissions are held and stays hidden when one is denied.